The title-screen menu test is unreliable. It presses FIRE after exactly the 3 seconds the caution screen waits before accepting a key, so the press can arrive too early. It also wipes the save record store itself. It should reliably reach the menu without touching saved data.

Right now `startToMenu` waits for the caution colour at (88,100) and then sleeps 3000 ms. That equals the caution screen's hold time, so FIRE can land just before the screen takes keys, and `pushAnyKeySprite` never shows. I'll raise the sleep to 3300 ms to give some margin without slowing the run much. Waiting on some "accepts input" state would be tighter, but I have no such signal to poll here.

`a_logoCautionTitleMenu` also calls `RecordStore.deleteRecordStore("save")` and swallows any failure. Save state is now handled by the save/continue tests, which build their own store conditions, including a cut-short save that `checkLoad(true)` must reject. A title test that silently clears the store is the wrong owner of that setup. Without the delete the method throws no checked exception, so `throws Exception` and the `RecordStore` import go. I still need to check that the menu flow and `inMenu` behave the same with or without an existing save.